Helpers for the server type, app version and installed-package version are split between an old internal tools class and the shared common tools package. Callers disagree on how they ask which server the app targets. The help screen in particular mixes fully qualified calls into the old class with its imported helper. We want the help screen, and the other callers that decide between production and test servers, to use one shared source of truth. The support URL, version reporting and help-list trimming must behave exactly as they do today.

Right now HelpActivity imports com.sec.penup.internal.tool.Utility, yet it still spells out the fully qualified name in three places. buildHelpUrl uses it to pick the https base URL for PRD or the http :8080 base URL otherwise, and to append odcVersion. The help-list code uses it to read the version code of "com.samsung.android.voc". When that code is 170001000 or higher, cutAbuse becomes 2 and the last two groups are dropped. The server check compares getServerType() against the imported Utility.ServerType.PRD, so two references to one class are spelled differently.

I am moving server-type logic into AppSettingUtils in common.tools. General helpers such as getAppVersionName and getPackageVersionCode go to the common.tools Utility. In this file the import switches to the common Utility and AppSettingUtils is added. The PRD comparison then uses AppSettingUtils.getServerType() and AppSettingUtils.ServerType.PRD. The two version calls keep their fully qualified form but point at com.sec.penup.common.tools.Utility. RegionUtils stays in internal.tool for now, since it is outside this move. I could put the server type into the new Utility as well, but keeping configuration separate from generic helpers makes the PRD/non-PRD question easy to find. The same swap applies to ThemeUrl, InitialActivity, GoogleAnalyticsSender (isProductionServer), both OAuthUrl classes and TwitterController. Those last three currently call getTestServerCode and now call getServerType. Whether the two old calls ever returned different values still needs a look before I call that a no-op.

A test should pin three things. buildHelpUrl must start with the https base for PRD and the :8080 http base for every other server type. odcVersion must carry the app's version name. The help list must drop exactly two groups when the support app's version code is at or above 170001000, and none below it.